The router finalization step builds four filters and gives them names like filter7, filter5, filter8 and filter6. These numbers say nothing about what each filter does, and they don't even follow the order in which the filters are built. Anyone reading or debugging the filter setup has to trace each context key to learn which handler is which. I want each filter named for the handler it carries, so the CORS, REST failure, pre-auth failure and auth handling filters are obvious at a glance. Runtime behaviour must stay exactly the same.

Today the method fetches four handlers from the context, under "proxykey139", "proxykey443", "proxykey452" and "proxykey455". It wraps each one in a Filters.SimpleFilter, sets the failure-handler flag and a priority, and adds it to a list sized for four. The first filter is a normal filter at priority 300. The second and third are failure handlers at -2147483647 and -2147483646. The fourth is a normal filter at 199. The local names filter7, filter5, filter8 and filter6 are the only labels these objects have, and they carry no meaning. The comments already struggle with this: one explains priorities by pointing at "filter5's priority", which tells a reader nothing about what that filter is.

The fix is a pure rename. The first filter becomes corsFilter, the second restFailureFilter, the third preAuthFailureFilter and the fourth authFailureFilter. These names come from what I understand each context value to hold. Before I settle on them, I still need to check where each proxykey value is produced, so that every name matches the actual handler. The fourth filter deserves a close look. It keeps setFailureHandler(false) and priority 199, so "failure" in its name has to describe the handler's purpose, not the flag. I want to confirm the handler behind "proxykey455" really fits that description.

I considered other approaches. I could leave the names alone and add a comment beside each block. I could pull the four blocks into a helper that takes the handler, flag and priority. Comments drift and would double the text. A helper would change the structure of a method that is otherwise a flat list of statements, and it makes any difference in construction order harder to spot during review. Renaming keeps every statement in place, in the same order, with the same arguments. It only makes the identifiers say what they mean. The priority comment gets reworded to refer to restFailureFilter instead of filter5, and it keeps its meaning: the two failure filters stay one apart so their order relative to each other is fixed.

The main risk is renaming incompletely or mixing up two filters. Every setter call on a filter has to move to its new name, and each filterList.add must still add the right object. If any call is attached to the wrong variable, a priority or failure flag lands on a different handler, and the compiler will not catch that. I will check each block keeps its own handler key, flag and priority value exactly as they are now: 300, -2147483647, -2147483646 and 199. The add order must also stay the same.

The matching router initialization step gets the same treatment. Its routes route1, route6, route2 and so on become healthRoute, livenessRoute, readinessRoute and the rest, and the redundant casts on the route and handler arguments to recorder.addRoute go away. Nothing outside these two methods should refer to these locals, but a quick search will confirm that.

A test should pin down that the finalized filter list still contains four entries in the same order. Each entry should carry the same handler, the same failure-handler flag and the same priority as before. That makes the rename provably free of behaviour change.